In the attachment lists of the consultation screens, recycled rows show stale previews. A row that once showed a video can still show its video area when it is reused for an image, and the other way round. A row can also come back with its loading spinner already hidden. Separately, choosing "Layar Penuh" or tapping an attachment crashes the app when no installed app can open that image or video. Each row should show only the preview for its own type and start with the spinner visible. A missing viewer app should produce a short message, not a crash.

In onBindViewHolder of AdapterKonsultasiBaruPilihLampiran, the image branch loads the picture with Picasso and makes ivFotoUpload visible. The video branch sets a path on vvVideoRecord and makes it visible. Neither branch hides the other view. The progress bar is hidden by the Picasso success callback and probably by the video's prepared listener, but nothing makes it visible again on bind. Because RecyclerView reuses holders, a holder that showed a video and is then bound to an image keeps both views visible. A holder whose spinner was hidden by an earlier successful load starts the next item with no spinner, even while loading.

The crash has a different cause. The "Layar Penuh" handler in the options dialog builds an ACTION_VIEW intent with a fixed MIME type, "image/jpg" or "video/mp4", and calls context.startActivity directly. If no activity resolves, startActivity throws ActivityNotFoundException, and nothing catches it.

For the recycling problem, I reset state explicitly on every bind. I set progress to VISIBLE before branching, and each branch hides the view that belongs to the other type. Putting the reset at the top of the bind keeps the existing success callbacks meaningful, since they still hide the spinner once loading finishes. I could override onViewRecycled, but this adapter already does all its state setup in onBindViewHolder, so resetting there is the smaller fix and stays local.

For the crash, I could check resolveActivity before starting the intent. That check becomes unreliable on newer Android versions unless package visibility is declared, so I wrap both startActivity calls in one try and catch ActivityNotFoundException. The catch shows a short Toast, "Tidak ada aplikasi untuk membuka lampiran". The MIME types stay the same. The comment that now says startActivity throws has to be rewritten to say that a toast appears instead.

Some edge cases stay as they are. A failed Picasso load still leaves the spinner showing, because onError is empty. A typefoto other than "image" or "video" now leaves the spinner visible and does not touch either preview view, so it may keep the recycled row's previews. A null typefoto still throws. The same fix belongs in the sibling adapters AdapterKonsultasiBaruLampiran, AdapterKonsultasiPenilaianPilihLampiran and AdapterKonsultasiDibalasPilihLampiran, where taps and dialogs start viewers the same way, so all attachment lists behave alike.

A test should bind a holder to a video item and then to an image item, and check that vvVideoRecord is GONE and ivFotoUpload is VISIBLE. It should check the reverse order as well. It should also confirm that progress is VISIBLE right after bind. A second test should choose "Layar Penuh" with no resolving activity and check that the toast appears and the app does not crash.